The "all orders" list misbehaves whenever a fetch goes wrong. With no reply or an error reply (an expired key, for instance), the wait indicator never goes away, and a missing reply can even crash the app. Leaving the screen mid-fetch can crash it as well. Cancelling an order after paging through the list appends a page again instead of showing a fresh list. "Load more" is offered before anything has loaded. Wanted: every failure ends the wait with the connection-failed message, leaving is harmless, and a cancel reloads a clean list. The other order-tab fragments need the same fixes.

Today `onCreateView` shows `func.waitting` and only message 1 calls `func.complete()`. Message 2 just shows the toast, so after a failure the indicator stays up. `getData` runs on a worker thread and only turns an `IOException` into message 2. A `JSONException` is only printed, so an error reply that lacks `datas` ends silently with the indicator still showing. Worse, `getResponseForGet` evidently returns null on a failure. `b.getJSONObject` then throws a NullPointerException on the worker thread, and nothing catches it.

My fix has three parts. Message 2 calls `func.complete()`. A null reply is turned into an `IOException`, so it follows the existing path to message 2. The `JSONException` catch also sends message 2. I prefer this to catching a generic exception or adding a fourth message: the user sees one "connection failed" outcome, and the handler keeps a single failure branch. The method's doc comment and the comment in `onCreateView` need updating to say that message 1 or 2 closes the wait.

The second problem is leaving the screen. The handler can run after the fragment has detached, and then `Toast.makeText(getActivity(), ...)` gets a null context. An early return when `getActivity()` is null covers all three cases at once. `checkUser` runs on the worker thread and reads preferences through `getActivity()`, which can also be null by then. The inflated `view` still has a context, so I read the preferences through `view.getContext()`. `HttpUtils` is still built with `getActivity()`. That probably needs a look too, but I'm not changing it here.

Third, there are two list-state issues. Case 3 reloads after a cancel without resetting `curpager`. On any page past the first, the current page is fetched and appended to what is already there, so rows can be duplicated and the cancelled order may show its old state. Setting `curpager=1` first makes the reload rebuild the list. On later pages, the worker also appends straight into `orderlist`, which may be the list the adapter is displaying. That changes it off the main thread. Copying it into a new `ArrayList` before appending keeps the shown list untouched until the handler swaps it in. Page 1 already creates a fresh list, so that path stays as it is. Finally, pull-to-load starts out enabled before any page count is known. I start it disabled and rely on message 1 to enable it while pages remain. I should confirm that message 1 really does this for this fragment, as the comments in the other tabs describe.

The same fixes apply to `FukuanFragmnet`, `PingjiaFragmnet` and `ShouhuoFragmnet`, which share this structure. In `ShouhuoFragmnet` the case-3 reload follows "confirm receipt" instead of a cancel. Tests should check four things. A null reply and an error JSON reply both produce the toast and close the indicator, without crashing. A message delivered after the fragment detaches is ignored. Cancelling while on page 2 or later shows a list rebuilt from page 1, with no duplicated rows. Load-more stays off until the first successful load.